The type returned by getBorder() on drawing elements is named XfaRtDocument, which says nothing about what it holds: the placeholder role of a shape, such as body or tbl. It should carry a name that says it is a placeholder type, so the element model reads correctly.

Today SlideGroup.getBorder() returns XfaRtDocument and simply hands back group.getBorder(). The same type runs through the Element2 interface, SlideCell, SlideTable (which always reports tbl), SlideShape2 (which falls back to body for visible text shapes without one), and the getStyle(level, type) lookups on SlideLayout and SlideMaster. In SlideShape2 the value comes straight from shapeData.getPlaceholderType(), which confirms what the type really means. The name XfaRtDocument is unclear and misleads readers into thinking it is some document type.

I am renaming the type to PlaceholderType across the model and not adding an adapter or a parallel type. A second type would force conversions at every getStyle call for no gain. The enum constants such as body and tbl keep their names, so behaviour does not change. For this class only the import and the return type change. All implementors of Element2 and the maps keyed by the type, such as shapesByType in SlideMasterAdapter, must move together, or the build breaks. Any remaining references elsewhere still need a check. The existing tests around border and style lookup should still pass unchanged, with body and tbl resolved the same as before.